A small readability cleanup in MainActivity_6: the interstitial ad field uses a long fully qualified type, getPixels keeps a pointless temporary, and a local frame variable is misspelled "frmae". Tidy these without changing any behaviour or ad handling.

Right now mInterstitialAd is declared with the full com.google.android.gms.ads.InterstitialAd name. getPixels stores -80 in a local called minus, casts it to float, and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. In the start branch, the FrameLayout looked up by R.id.frame is named frmae and used only once to read frameHeight. None of this is wrong, it is just noisy.

I want to declare the field with the simple InterstitialAd name. For that, the file needs an import that resolves to the Google Mobile Ads class. I should check that this import exists and that no other ad SDK's InterstitialAd is imported, or the field's type would quietly change. Passing the literal -80 straight to applyDimension is fine, because an int widens to float and the pixel result stays the same. Renaming frmae to frame is local to that block. A test only needs to confirm that the layout still starts correctly and the interstitial still loads.